The guild shop screen still reads the guild request holder and the UI cache factory through names that the session and game classes no longer provide under those names. The screen should use the current accessors so it builds and behaves like the other guild screens.

In state 0, GuildShopScreen reads game.session.guildRequests into a local GuildRequests before building the "villagecp"/"guild" request. When setting up the pet tab, it calls petCell.game.newUiCache() to get the window that loads screen 167. The sibling guild screens (CityScreen, GuildScreen, GuildVillageScene, GuildSubscreen, OtherGuildForm) are moving to session.giftModule and createUiCache, replacing createCache and newCache. This file has to follow, or it will probably stop compiling. The name giftModule for a GuildRequests field is unclear, but it is the field the other callers now use.

The GuildRequests calls elsewhere are static, so the local mostly just reads the field. I could drop it, but I keep the read and change only the names, to match the other screens and keep the edit small. I should grep for any remaining guildRequests, newUiCache, newCache or createCache references. I should also confirm that createUiCache returns the same kind of cache that newUiCache did. A check should show the shop still loads screen 167 for the pet cell and still sends the villagecp/guild request.